While the player does not yet know a stream's duration, it reports a negative value. The seek bar's hint row still prints a position and a duration for it, which shows a meaningless time. The hints should show nothing until the duration is known.

Today `leftTime` and `rightTime` on `VideoState` always format `currentPosition` and `duration` through `DateFormatUtils.formVideoTimeString`. When the duration is still unknown and negative, the row over the seek bar shows a bogus duration next to a position. I make both properties nullable. Each returns null when `duration < 0`, so callers can skip the hints. A duration of exactly zero still formats, because the condition is only negative. Gating both hints on the duration alone keeps them appearing and disappearing together. I prefer this to clamping the negative value to zero, since "00:00" would look like a real length.

Callers of these properties now receive `String?`. The composable that draws the row, and anything else reading them, probably needs a look to handle null. The existing seek bar test has to wait until the presenter's duration is positive before it expects "00:00" and "00:18". It should also seek by invoking the slider's `SetProgress` with an exact value and assert that exact position, rather than tapping at a fraction of the bar.